Path.setPath and PathManager resolution use different locks. A resolution on another thread can block on, or deadlock with, a setPath in progress, and it may see a tentative value that later gets rolled back. Concurrent use should neither deadlock nor expose a value from a failed set.

Right now setPath holds the Path's own monitor. It writes the new value, has the manager resolve it under the manager's private lock, and restores the old value if a RuntimeException occurs. getPath is also synchronized on the Path. So setPath takes the Path monitor and then the manager lock. A resolution on another thread holds the manager lock and then calls getPath, which needs the Path monitor. That is the opposite order, and the two threads can deadlock.

I will make the manager's lock the manager itself and have setPath synchronize on pathManager. Every resolution on another thread then sees either the old value or the committed new one, never a value that is later rolled back. getPath can drop synchronized if the field becomes volatile. This relies on IPathManager implementations using themselves as the lock, which I should document. The resolvePath comment about lock order also needs updating. Tests should cover two things: a failing setPath running alongside resolution never exposes the rolled-back value, and concurrent setPath and resolve calls finish without deadlock.